In GasSearchTask, several local variables and one field have sloppy or misleading names. There is a misspelled cache flag ("shoultCache"), a field that breaks the file's m_camelCase convention ("m_SearchFilter"), a generic "str" for the zip code, and an opaque "flag" in the whitespace-trimming loop. These make the location-caching and zip-trimming logic harder to read and review. I want these identifiers renamed so they say what they hold, while keeping behaviour exactly the same: the same caching decision, the same zip trimming, and the same filter counting.

Today the search task keeps three filter strings as fields, and one of them, m_SearchFilter, breaks the lower-camel pattern that m_filterDistance and m_filterAction follow. It is used when the filter values are collected into a list for counting. In the location-saving path, a boolean spelled shoultCache decides whether to cache. It starts true and becomes false only when the stored city contains the new city and both are non-empty. If caching goes ahead, the first zip from the "zip" array goes into a variable called str, and a manual loop trims characters at or below space from both ends. In that loop, a boolean called flag means the leading edge has been found and the scan has moved on to the trailing end.

The fix is renaming only. The field becomes m_searchFilter, shoultCache becomes shouldCache, str becomes zip, and flag becomes startFound. startFound describes the loop's state better than something like "trimming end", because it records exactly when the flag flips: at the first character above space. I considered replacing the hand-written loop with trim() plus a null-on-empty check. That would be shorter, but Kotlin's trim() uses isWhitespace, while this loop compares against ' '. That difference could change results for control or Unicode characters, so I'm keeping the loop and only making it readable. The field is private, so the rename should stay inside this file. I still need to check every read and write of m_searchFilter, including any setter that assigns it, so none is left under the old name.

Since nothing should change in behaviour, the tests should pin the current results. A padded zip such as " 90210 " is stored as "90210". An all-blank zip ends as null. The cache is skipped when the stored city contains the new one, such as "Los Angeles" against "Angeles". Filter counting still includes the search filter's value. If these pass both before and after the rename, the change is confirmed as behaviour-neutral.